The view-type constants on the time slots recycler adapter have getter-style names: getTypeTop, getTypeSeparator, getTypeTimeSlots and getTypeBottom. They are plain integer values, not functions, so the names mislead anyone reading the presenter's item-building or click-handling code. They also don't follow the usual constant naming for view types. Rename them to conventional constant names that say they are fixed view-type identifiers. Keep the same values and the same behaviour in the adapter and the presenter. Nothing a user sees should change.

Today the adapter's companion object, ViewTypes, holds four vals named getTypeTop, getTypeSeparator, getTypeTimeSlots and getTypeBottom, set to 1 through 4. The presenter uses them as the id of each TimeSlotItem. When it builds the list, it adds a top row and a separator row for each date. When a row is clicked, it checks the item id to decide two things: whether clicking the top of the already expanded date collapses it, and where the expanded rows go, after the top (element + 1) or at the separator (element). When it expands a date, it adds a bottom row and a time-slots row. The adapter uses the same values in onCreateViewHolder and onBind to pick layouts and bind behaviour. The only problem is the naming: the "get" prefix reads like a getter call.

I'm going with TYPE_TOP, TYPE_SEPARATOR, TYPE_TIME_SLOTS and TYPE_BOTTOM. I could also mark them const val, which would suit ints in a companion object. I'm keeping them as plain vals, though, to limit this to a rename. The when branches in the presenter compare item.id against these values as expressions, so they don't need const. I'm also leaving the integer values exactly as they are, because onCreateViewHolder dispatches on them and the presenter's when in the click handler depends on them staying distinct.

Every reference has to move together. In the presenter that means the list construction, the collapse check, the indexToAdd computation, and the rows added on expansion. In the adapter it means onCreateViewHolder, the onBind branches, and the declarations themselves. Anything else in the project that refers to the old names, such as other screens or tests, probably needs a search too, since the old names will no longer compile.

Behaviour should be unchanged, and a test can pin that down. Expanding a date should insert the bottom and time-slot rows in the right place, whether the top or the separator is clicked. Clicking the top of an already expanded date should collapse it. Each view type should still inflate its matching layout.